The list of screen Koin modules that is started beside appModule is empty, so the app's screens get none of their dependencies from it. The splash, tutorial, main, language picker, languages and recommend screens should each have their dependencies registered and available when the app starts.

Right now `screenModules` is an empty `listOf()`, and its doc comment says it holds the screens' Koin modules started beside appModule. Whatever starts Koin probably loads this list, so every screen's declarations are missing. A screen that injects its view model or presenter would then fail at resolution time. The six screen modules already live under the `modules` package: splash, tutorial, main, languagepicker, languages and recommend. I import each one here and list them.

I keep a single explicit list rather than having each screen register itself, because the comment already makes this list the one place that gathers screen modules. I still need to confirm that the startup code really passes `screenModules` to Koin, and that no two modules declare the same type, which could cause an override conflict. A Koin `checkModules`-style test over `appModule` plus `screenModules` should confirm that every screen's dependencies resolve.